Tinted sprite buttons draw in the wrong colours. The colour and alpha values given to the tinted render method reach the sprite drawing call in a shifted channel order. Buttons should tint and fade exactly as requested, using the same red, green, blue, alpha ordering as the sprite drawing routine.

Right now `renderTinted` takes alpha, red, green, blue and passes them to `Sprite.draw` in that same order. `Sprite.draw` probably expects red, green, blue, alpha at those positions, so alpha is read as red and every other channel moves along by one. The plain `render` path hides the bug because it passes 255 for all four values, so the order makes no difference there. Any real tint or fade comes out wrong.

I'll reorder both the `renderTinted` parameters and the arguments to `Sprite.draw` to red, green, blue, alpha. Keeping the alpha-first signature and only swapping at the draw call would also fix the output, but RGBA everywhere leaves fewer places to get the order wrong. Changing the signature affects every caller of `renderTinted`, so each one still needs a check that it passes red, green, blue, alpha. `render` is fine as it is. A test should draw with distinct values, such as a fully opaque pure red tint, and confirm the button shows red at full opacity, not a shifted colour.